Hiding the soft keyboard is done in several inconsistent ways. Some callers pass a fragment, some an activity, and some go through separate utility classes. The sheet state callback should hide the keyboard the same way as everywhere else, by passing a view, so there is one clear, null-tolerant entry point.

In SheetStateCallback, when the bottom sheet moves to STATE_COLLAPSED or STATE_HIDDEN while best.owner.mState is AccountPanelMode.ACCOUNTS, the code calls ViewFinder.hideKeyboard(best.owner), passing the owner fragment itself. The shared helper is becoming view-based. hideKeyboard takes a View, skips null, and hides input using that view's window token. So passing a fragment no longer fits. I pass best.owner.getView() instead. I don't add a fragment overload, because that would keep the mixed call styles this cleanup is meant to remove.

If the sheet collapses after the fragment's view is torn down, getView() returns null and the helper simply does nothing, which is the behaviour I want. The other callers move the same way: FocusEditorListener and FavoritesFragment pass getView(), and activity callers use hideActivityKeyboard. A test should collapse and hide the sheet in ACCOUNTS mode and check that the keyboard closes. It should also check that a null view does not throw.